Line-ending handling in the compare and diff code uses `FilterSet`, a type whose constants are unclear, such as `a`, `c` and `d`, so code that checks for mixed, LF or CRLF endings is hard to read and easy to get wrong. The comparison dialog, diff loading and change nodes should work with named line endings instead, with no change in behaviour.

Today `FileCompareDialog` decides whether to warn about inconsistent line endings by comparing each previewed source's `getLineSeparator()` against `FilterSet.MIXED`. `selectLineSeparator` takes a `FilterSet` and returns it as the `LineSeparatorProvider` when `supplyLineSeparatorWriter()` is non-null. Elsewhere `DiffContentLoader` maps `FilterSet.d` to `FilterSet.c` and treats `FilterSet.a` as "undefined". The existing `LineEnding` enum already carries LF, CRLF, MIXED and an undefined state with their separators, so I am making it the one type for this. That is better than renaming `FilterSet`'s members in place.

For `LineEnding` to drop into `selectLineSeparator` unchanged, it has to implement `LineSeparatorProvider` and `ProgressSink`. Its `supplyLineSeparatorWriter()` returns itself only when a separator exists, so MIXED and the attribute states fall through to the side-based fallback as before. `getLineSeparator()` on the source, `ChangeNode`, `LfsAwareDiffResult` and `DiffContentLoader` all have to switch types too. A test should check that a MIXED source still raises the warning only in preview, and that LF and CRLF return themselves from `selectLineSeparator`.